The controller credential check in ControllerBO no longer builds against the shared credential bank and utility code. Authorization is now validated with a single credentials object instead of separate username and password arguments, and StorageSystemVersion now sits in a shared utils package. ControllerBO needs to compile and flag mismatched controller credentials as before.

Today ControllerBO imports StorageSystemVersion from com.soltevo.transition.common.util and calls credBank.validateAuthorization with the controller IP, username and password as three arguments. When validation fails it sets the controller status to "Credentials mismatch", and otherwise it clears the status. The credential bank API has probably moved to taking the IP plus a Credentials value, and StorageSystemVersion has probably moved to com.soltevo.transition.common.shared.utils. Either change leaves this class unable to compile.

The smallest fix is to wrap controller.getUserName() and controller.getPassword() in a new Credentials at the call site and to update the import. The surrounding logic and status strings stay as they are. I could add a three-argument overload to CredentialBank, but that would keep two ways of doing the same check, so I won't. I still need to look at other callers of validateAuthorization and other users of the old StorageSystemVersion path. A test should confirm that a wrong username or password still gives "Credentials mismatch", and that a valid pair clears the status to "".